When the user grants location permission during the profile's publish onboarding, the flow ends immediately with success. It should first make sure GPS is turned on and then show the success step, so the profile only publishes after the user has seen that step and continued.

Today ChatPermissionRouterAdapter.goBack(), which runs when the location step is left with the permission given, just calls onChanged(true). That reports SUCCESS through the ChatRoomFlowNavigator and closes the onboarding. The GPS check and the success step are skipped. The adapter only knows the router, so it has no way to hand control back to the onboarding presenter. I'm giving it a second constructor argument, an onGranted lambda, and making goBack() call that instead. In OnboardingModule I'll wire it to fragment.presenter.onGpsSettingsChecked(), which means the module's provider needs the OnboardingFragment injected. A callback keeps the adapter free of presenter types, which is better than passing the presenter itself. onChanged stays as the way to finish with SUCCESS or CANCELED.

The tests should cover two cases. With GPS on, a grant shows OnboardingSuccessFragment, and clicking its continue action ends the flow and publishes. With GPS off, a dialog appears first and the success fragment is absent; dismissing the dialog then shows the success step.